The same null-guarded parse of a thumbnail or avatar URL into a Uri is written out separately in many list adapters, including HighScoreAdapter's cover binding. Collapse this into one shared call, so that every adapter treats a missing image string the same way and the binding code stays short.

In HighScoreAdapter.fillItemViews I read book.getThumb() into a local and pass null to holder.cover.setImageURI when it is null, otherwise Uri.parse(thumb). The same ternary appears in RecomBookAdapter, CollectBookAdapter, FavorBookAdapter, RankingAdapter, CoinRankAdapter, JoinedCircleAdapter2 and several other adapters. Fresco already provides UriUtil.parseUriOrNull, which returns null for a null string and otherwise parses it. So I import com.facebook.common.util.UriUtil and call it directly, rather than writing a project helper that would repeat what the library already does. I should probably confirm that the Fresco version in use ships this method.

The behaviour I want to keep: a null thumb still reaches setImageURI as a null Uri and clears the cover, and a non-null string is still parsed. An empty string is probably still parsed rather than turned into null, so a test should check null, empty and a normal URL. I leave the android.net.Uri import in place, because some adapters still declare Uri locals. I do each adapter the same way so none drifts from the others.